Callers still read the configured country through the `getCountry()` method on `ConfigurationRepository`. The repository should expose it as a plain Kotlin `country` property instead, and every caller should read it that way. That keeps access idiomatic and consistent across the codebase without changing which country or locale any screen uses.

Today `DeliveryWindowMapper` calls `configurationRepository.getCountry()` in three places. Two take `.language` as the locale for day names and grouping. The third passes the country to `DeliveryWindowConstants.getFormattedPriceByLocale` for the price suffix. Many use cases, presenters and mappers elsewhere follow the same call pattern. I'm switching the repository to a `country` property, so each of these becomes `configurationRepository.country`. I'd rather not keep `getCountry()` as an alias, because that leaves two spellings for the same thing.

Timing has to stay the same. Each access still goes through the getter, so the mapper keeps reading the locale per call, as its comment says. The `by lazy` holders and the constructor-time read in `AvailableSlotsUiModelMapper` keep their read-once behaviour, so their comments stay accurate. `GetEditModeToolbarWeekInfoUseCase` has its own private `getCountry()` that wraps the value in a `Single`; it just reads the property now. Test doubles that stub `getCountry()` probably need to stub the property getter instead. Tests should pin that day labels follow the configured language and that prices are formatted with the configured country.